Every activity passes a bare integer (1 or 2) to PageLayoutConfig for the page mode. Readers can't tell what these numbers mean, and any other integer still compiles. Callers should instead name the mode they want, dark or light, with a checked value.

Right now SplashActivity builds its config as PageLayoutConfig(R.layout.activity_splash, 1, false), and MainActivity does the same. The screens with a toolbar, like SettingActivity, AboutUsActivity and MyOrderActivity, pass 2. Nothing at the call site says what 1 or 2 means, and nothing stops a typo like 3. The library already has com.tj.library.ui.annotation.PageMode, which exposes DARK and LIGHT. I map 1 to PageMode.DARK and 2 to PageMode.LIGHT, which lines up with the splash and main screens being the dark ones. The package name suggests PageMode is probably an annotated constant set, not a Kotlin enum. If so, the parameter keeps its underlying int type and only gains lint checking.

I have to update every PageLayoutConfig caller together, including files I'm not editing here, or the project will be inconsistent. I also need to confirm that PageLayoutConfig's parameter carries the PageMode annotation. The third boolean argument stays as it is. A test should check that DARK and LIGHT resolve to the same values 1 and 2 did, so the status bar style on splash and main doesn't change.